The application object hands out its backend client under several names (request helper, API, API client, API service), and each screen picks a different one. The message screen should use the one shared service accessor, so every screen reaches the backend the same way.

Right now the message screen's background task checks `application.getRequestHelper()` for null. If it is there, the task calls `requestMessages()` and posts the returned `Message` to `handler`. When it is null, nothing is posted, and `onPostExecute` still dismisses the dialog. The adapter is built from `application.getMessageList()`. Other screens reach the same backend through `getApi()`, `getApiClient()` or `getApiService()`, which is what I am consolidating. I am moving all of them to the single `getKitchenService()` and keeping the null guard, so the behaviour without a service does not change.

The adapter's list now comes from `getTags()`. That name reads oddly for messages, so I need to confirm it returns the same list instance that `requestMessages()` fills. The adapter keeps that reference for later refreshes. Tests should pin down both paths: with a service present, exactly one message is posted; with none, nothing is posted but the dialog still closes. After a refresh, the adapter should show the fetched messages.